The analytics dispatch code in the platform analytics provider is hard to read. The DAO method it calls is misspelled as getCountTHatHaveSessionId. The loop uses one-letter names (e, s, k, f) for events, rows and exceptions, so `e` means an event in one place and would naturally mean an exception in another. The names should say what they hold, and the DAO method should be spelled correctly. Dispatch behaviour must stay exactly the same.

Right now the dispatch path tags pending rows with a fresh sessionId and counts them through getCountTHatHaveSessionId. It only builds a payload if that count is above zero. Then, for each event key in events, it fetches the rows for that event and session and parses each row's JSON into a JSONArray. It appends a "count event, " summary to a StringBuilder and puts the array into data under the event key. The loop variable `e` is the event string, `s` is a row, and the two catch blocks use `k` and `f` for exceptions. That is confusing because readers expect `e` to be an exception.

I'm going to rename the loop variable to `event`, the list to `eventData`, and the row to `row`. That frees up `e` for both JSONException catches. Neither catch is nested inside the other's scope, and the outer variable is no longer `e`, so there is no shadowing conflict. I'm only renaming and not restructuring, because the logic is fine and the goal is readability with no change in behaviour. The log text, the summary format and the `numWithSession > 0` guard stay as they are.

The DAO rename to getCountThatHaveSessionId has to happen in the interface too, and any other caller of the old name needs a look. It is an interface method backed by Room, so the query annotation is unaffected. There is no new behaviour to pin down. A test, if any, should confirm that a dispatch with tagged rows still yields the same payload keys and summary string.